Choosing a screen orientation from the main menu's orientation item (the one stored as "page colour") saves the choice, but the screen does not rotate until something else applies it. The stored orientation is also not applied when the browser starts. The choice should take effect at once and on every launch.

Today the main menu's item 30 opens `showPageColorDialog`, and the click handler only calls `settings.setPageColor(position + 1)`. `AppSettings.getOrientation` reads the same value, clamped to at least 1: 1 follows the system, 2 is sensor, 3 portrait and 4 landscape. The general settings screen probably turns this into `setRequestedOrientation` already. `Shell` never does, neither in its setup after `setContentView` nor after the menu dialog. So I'm adding a public method on `Shell` that maps 1–4 to USER, FULL_SENSOR, PORTRAIT and LANDSCAPE. I call it once during setup and again from the dialog handler right after storing. Keeping the mapping in `Shell` lets the menu reach it through the `shell` reference it already holds. It is worth checking whether the general settings code could share this method rather than keep its own copy.

On bounds, `getOrientation` never returns less than 1, and anything above 4 falls back to USER, so the array index stays in range. The new test should open item 30, pick entry 3, and assert two things: the requested orientation is landscape, and the menu item's title becomes `R.array.h[3]`. The general settings test should look up the item by `R.string.nw` instead of the literal "Page colour".